Parameter null-checks across the codebase go through an unclearly named helper, `h.e` in `com.mimezo.wn`, which says nothing about its purpose. Readers can't tell these lines are argument guards. The same checks should call the standard Kotlin non-null parameter check, so intent is obvious and behaviour stays uniform.

Right now `writeBody` in `InputSignInUaepassCredentials` starts with `h.e(stream, "stream")` and then writes `txHash` as an int64. From the call shape and the argument names passed alongside it, `h.e` is probably a null guard on a parameter. Its name hides that, and it needs a separate import from `com.mimezo.wn`. The same pattern appears in many serializers, drawables and state constructors: `PaymentDataType`, `ShimmerDrawable`, `TransitionState` and others. So this is a sweep, not a local fix. I'll call `Intrinsics.checkNotNullParameter` directly with the same parameter-name strings. That includes odd ones like `"currentState"` for `from` and `"<this>"` for extension receivers, so any failure messages keep naming the same parameters.

The replacement should behave the same as the old helper. I should confirm that `h.e` throws only on null and has no other side effects before relying on that. In this file the `com.mimezo.wn.h` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. Elsewhere the calls are fully qualified, so no imports change there. After the sweep I'll search for leftover `wn.h.e` callers before deciding whether `h` can go. A test should pin down that `writeBody` still emits the 8-byte `txHash` and that passing null throws naming `"stream"`.